The view binding classes cast every result of rootView.findViewById to the declared view type, for example (TextView) for tvDeposit, tvWallet and tvpayment. These casts add noise and repeat the type already on the left-hand side. The wanted outcome is a binding that reads cleanly and behaves exactly as it does now.

In LayoutGuaranteeBinding, the bind method sets id before each lookup. It then calls rootView.findViewById(id), casts the result to TextView, and breaks out of the missingId block on null so that the code after the block can report which id was missing. The casts are probably left over from before findViewById was made generic. With a generic findViewById, the type comes from the assignment target, so an explicit cast is redundant. I drop the casts and keep the id assignments, the null checks and the break order as they are.

A wrong view type still fails with a ClassCastException, since the generic return performs the same checked cast at the assignment. A missing view still takes the missing-id path. The sibling bindings (LayoutFeightBinding, LayoutIdeaBinding, LayoutFahuoBinding, LayoutPaymentBinding, LayoutOrderlistBinding, LayoutOrderDetailsBinding) get the same treatment so the classes stay consistent. A test should check that binding still resolves every view, reports the first missing id, and throws ClassCastException when a view has the wrong type.